The JSON handling in AddConstantsAction, where names are checked on the submitted node form, is cluttered with explicit casts that add nothing and raise redundant-cast warnings. This code should be tidied so it reads clearly and compiles cleanly, with no change in behaviour.

When nodeForm is non-blank JSON, the action parses it into a Record, pulls the "tableData" entry as a String, parses that into a JSONArray, and then walks the array to collect input field names. Every step carries a cast: to Record, to String, and to JSONArray. Since no other code file changes alongside this, JsonUtil.jsonToObject must already return the type named by its class argument, and Record.get must already return whatever type the caller assigns to. So the casts are redundant noise that the compiler or IDE flags.

I am dropping the three casts and letting type inference do the work, rather than adding suppressions or wrapping the calls in helpers. Behaviour stays the same. If tableData holds something other than a string, a ClassCastException still occurs at the assignment, just as it does today. The null and empty checks on the array do not change. A test should feed a nodeForm whose tableData is a JSON array of rows and confirm the name checks still run. It should also confirm that non-JSON input still goes straight to saving.